When a Move job runs on a folder clip, the job reports completion before the folder is removed locally. Any failure during that removal is lost. A folder Move should behave like a file Move: remove first, then report completion, with any removal error attached.

Today the folder branch of ClipBackupJob sends a 100% progress event and then the "Job complete" event. Only after that, and only when jobType is "Move", does it call purgeClip. The value purgeClip returns is ignored. So the service records the job as finished while the local removal is still running. If the removal fails, the JobError is thrown away and the job still looks successful. From the task, the file path already removes first and sends any purge error with the complete event, so folders are the odd case.

I'll keep the 100% progress event where it is. I'll hold a JobError initialised to null and set it from purgeClip on a Move. Then I'll send the complete event using the JobEvent constructor that takes a message and an error. A Backup job passes null, which should give the same result as today's one-argument event; I still need to check that constructor. Tests should cover three cases: a folder Move whose purge fails reports that error on completion, a successful one reports none, and completion arrives after the purge.